ShortVideoListFragment no longer builds against the shared common library. The library has reorganised its helpers: file opening no longer lives in AppUtil, and the video list view model now exposes its grouped data under a different name. The fragment should compile again and keep observing its video groups and opening files exactly as it does today.

In two places the fragment depends on the old library API. It subscribes its observer to model.groups in the lifecycle setup. When a file is tapped, it calls AppUtil.openFile with the activity, the file and two decrypted string arguments. Across the project, common utilities are being renamed and split. The logging helper, for example, moves from LogUtils to LogUtil in other classes. For this fragment, file opening now lives in FileOpenUtils, and the view model's LiveData of groups is now called videoGroups. I make the fragment follow the new names rather than adding compatibility aliases back into the library. Aliases would keep two names alive for the same thing and undo the cleanup.

The arguments to openFile stay the same: the activity, the file and the two StringDecryptor.decrypt results. The observer and the lifecycle owner stay the same too. I still need to check that FileOpenUtils.openFile keeps the same parameter order and types. I also need to check that videoGroups carries the same element type the observer expects. A test should confirm that group updates still reach the adapter, and that tapping an item still opens the file.